When images are picked from the import screen, the hand-off that starts the PDF conversion still reaches into the activity's old view binding and the converter's old callback and entry point. These no longer match how the import screen and conversion manager are built. The conversion should start from the file item the screen holds, named after it, with progress reported to the screen's current listener.

In CallbackDispatcher, the default branch casts self to ImportImageActivity. It checks that the result is true, that B_2.r(activity) passes, that activity.binding is non-null and that the list is not empty. It then stores the progress controller, sets ConversionManager.callback to activity.conversionListener, and calls convertImages with binding.container. The import screen now keeps a fileItem rather than depending on a binding, and the conversion manager takes a progressListener and a startConversion call. So the guard has to check fileItem, and the start has to pass a name and a typed list.

I keep the guard's shape and change only the null check, from binding to fileItem. I pass activity.zoomListener as the progress listener. The name is fileItem.name, falling back to an empty string when it is null, so a nameless item still converts instead of failing. The list arrives untyped, so I cast it to ArrayList<Image>, which means importing the filemodule Image type. This cast is unchecked and is probably fine only if the picker really delivers Image entries; that still needs a look. Separately, the AdTextUtil import moves to the app.ads.util package. Tests should cover three cases. A null fileItem or an empty list must not start a conversion. A picked list must start one with the item's name and the zoom listener in place. A null name must pass an empty string.